When a recording finishes but no thumbnail can be taken from the video, the video fragment crashes while writing the thumbnail file. The play and delete buttons for the recording then never appear. A recording without a thumbnail should still be accepted and show its controls, with the thumbnail step quietly skipped.

Right now the thumbnail code builds a timestamped jpg file under urlDir. It then calls bitmap.compress straight onto a new FileOutputStream and catches only FileNotFoundException. If frame extraction returns a null bitmap, that call throws a NullPointerException, which is not caught. The finally block still sets video_path, but the exception goes on up and the UI update that shows the buttons never runs. The stream is also never closed.

I'll guard the write with a null check on bitmap. I'll keep the stream in a local variable, close it after compress, and widen the catch to IOException so a failed close is handled too. video_path stays in finally, so it still points at urlFile even when nothing is written, and I'll reword the comment to say so. The method still returns bitmap, which can be null, so callers may need a look. The test should return a recording whose thumbnail cannot be taken and check that iv_delete is visible.